The composable dispatcher still carries a branch that draws a developer-facing empty-state message. The message says no elements were annotated with @WeltatecComposable, @WeltatecTypography or @WeltatecColor, and it tells people to file an issue with an outside project. App users should never see this text, and nothing in the app should still depend on that branch. It should go, so the dispatcher holds only the screens the app really uses.

Today `DispatchingComposableLambda.invoke` switches on an id. Case 3 shows `AppUtils.WrongNumberMessage` and returns `Unit`. Case 4 checks the changed flags: if `p2 and 11 == 2` and the composer is skipping, it skips to the group end. Otherwise it calls `EmptyState.Message` with the long "no elements were annotated…" string, a modifier built from `ModifierCompanion` and `EmptyStateAlignment`, and a run of default arguments. This is the empty view of a component catalogue, not part of the product. I take out the whole case 4 branch and the `EmptyState` and `EmptyStateAlignment` imports it needed. Case 3 still returns `Unit`, and case 5 onward stays as it is.

I remove the branch outright rather than swap in a neutral message, because nothing in the app should reach it. The other ids still need their own bodies, so the dispatcher stays in place. The risk is a caller that still builds this lambda with id 4. After the change such a call would drop to whatever the `when` does for unknown ids, so I still need to search for constructions that pass 4 and remove or reroute them. The same goes for any other use of `EmptyState` or `EmptyStateAlignment` before dropping their imports. A test should check that ids 3 and 5 render as before and that no screen still dispatches id 4.